The names in the fragment injection code contradict what they hold. BaseFragment's injector calls its MusicStore provider `playerProvider`, and a comment has to warn that it really supplies songStore. The fragments that keep a PrefStore call that field `playlistStore`, even though it only serves things like the view mode. The names should match the stores they carry, so readers are not misled and no warning comments are needed.

Today FragmentMembersInjector keeps a Provider<MusicStore> named playerProvider. It uses it in the constructor, in create and in injectMembers to assign BaseFragment.songStore. The doc comment exists only to explain that the name is wrong. I'll rename it songStoreProvider, matching the field it fills and the naming the other injectors already use for MusicStore. Then the comment can just say what the provider supplies. The constructor assert, create and injectMembers all need the same rename. Behaviour is unchanged.

The same confusion shows up with PrefStore. SongListFragment and StaticPlaylistFragment call their PrefStore field playlistStore, and their injectors use playlistStoreProvider. Both fragments only read getViewMode from it in onCreateView. I'll rename the fields to prefStore and the providers to prefStoreProvider. That touches the injector class comments, the field declarations and the onCreateView checks. Because the fields are package-private and assigned directly by the injectors, anything else that reads playlistStore or calls these constructors still needs a look. A quick test should inject each fragment with mock providers and check that songStore and prefStore hold the supplied instances.